The internal guest reviews list fragment does not line up with the code around it, so the page cannot build or wire up correctly. Its header is bound through a binding class from a core package whose name does not match the header layout it inflates. Its feature-visibility map uses an unclear lazy type. It overrides an injection hook that no longer matches the base fragment's hook. The page should inflate its header with the binding that belongs to that layout, hold its feature states as ordinary lazily read values, and run its component from the base's current injection hook.

Today InternalReviewsListFragment inflates R.layout.pdp_p_guest_reviews_hcom_page_header but types the result as GuestReviewsHeaderBinding from app.core.base.databinding. It declares visibilityStates as a map of FeatureToggle to i.a<Boolean>, where i.a is an unclear name. Its inject() calls super.inject() and then InternalReviewsComponent.Initializer.init(this).inject(this). All three are out of step with their neighbours. The header binding should be the one that belongs to this layout, in the app's own databinding package, and named after it. The lazy wrapper should be dagger.Lazy. The base GuestReviewsListFragment's hook should probably be injectDependencies, which I still need to confirm in the base class.

I will switch the header to PdpPGuestReviewsHcomPageHeaderBinding. It finds the count and count-text views and follows ReviewsHeaderViewModel through setViewModel, so header.setViewModel(headerPresenter) and header.getRoot() keep working. I considered keeping the old core binding and pointing it at this layout, but a binding named after its layout is what DataBindingUtil.inflate expects, and it keeps the header's view ids next to the layout. For visibilityStates I will use dagger.Lazy<Boolean>. The component fills this field by reflection with an empty map, and FeatureToggle has no constants, so nothing reads the map today. Even so, the declared type should say plainly what it holds. Renaming the override to injectDependencies, and calling super.injectDependencies(), keeps the base class's own injection running first, before the component sets reviewsService, tracker, headerPresenter and visibilityStates. If the name does not match, the override either fails to compile or is never called.

A test should open the page and check three things: the override is reached, the component fills all four fields without an IllegalStateException, and the header shows the view model's total count and count text.